The music player still calls the old canvas class for its resource bytes and for the sound and music on/off settings. That class is being split into a general engine base and a game screen, so the player no longer builds. It needs to use the new classes and keep working unchanged.

Right now, when a track's slot in midiData is null, MusicPlayer fills it lazily through GameCanvas.readResourceBytes(index). It fills the slot once and then returns. playMusic and playEffect each return early when the index is negative or when a GameCanvas toggle is off, and otherwise call startTrack. The canvas is being divided into two parts. GameBase takes the engine side: frame loop, keys, resource packs, texts and records. GameScreen takes game state such as the sfxOn and musicOn settings. So the byte loading moves to GameBase.readBytes, and the two flags are read from GameScreen. I could keep a forwarding shim on the old class, but that would leave a dead name around. Pointing the calls at their new owners is simpler.

I still need to check that readBytes takes the same index and returns the same bytes as readResourceBytes. If it can return null, the slot simply stays empty and gets retried on the next request, the same as today. I also need to check that GameScreen really exposes both flags as static fields. Every other caller of GameCanvas needs the same update. A test should pin down three things. A negative index plays nothing. A track whose flag is off does not start. The first request for a track loads its data into the slot, and later requests do not reload it.